The mic wait-list callback refuses every action while the user is already on mic and shows a toast. That toast is referenced by a raw integer resource id, 2131823561, in three places. Nobody can tell what message it is without looking it up, and the number breaks silently whenever the generated resource ids shift. The toast should be tied to a named string resource so the code reads clearly and survives resource regeneration. What the user sees should not change.

Today onRequestToggled, onSeatRemoved and onSeatSelected each start with the same guard. If RoomLiveFragment.isOnMic(fragment) is true, they call fragment.showToastRes(2131823561) and stop. A hard-coded number like that only points at the right string while the generated R table keeps that exact value. Any added or reordered resource can make it point at some other string, or at nothing at all. The same cleanup is going on across the codebase, in the login, trend, chat and broadcast callbacks. In each case the literal becomes a named R.string or R.layout reference and com.renverio.renverio.R is imported.

I'll import R here and use one named string, str_room_wait_dialog_callback, in all three guards. All three share a single id, so they share a single resource. I could pull the repeated guard into a helper method, but that would change structure beyond the goal, so I'll leave the control flow exactly as it is. The string resource itself has to exist in the values files with the text that 2131823561 currently resolves to. I still need to check that this entry is defined, and that its name doesn't clash with anything else. A build confirms that the symbol resolves. A test worth having would put the fragment on mic, trigger each of the three actions, and check that the toast shows the expected text and that no seat or queue operation runs.